After a school lookup by UDISE code or by school code, the parsed school's details never reach the shared school list. Screens that read that list find it empty, or find stale entries that an Aadhaar student lookup has wiped. The Aadhaar lookup does not keep its own records in any list. When a student lookup returns exactly one student, the class list is not rebuilt, so class spinners show nothing or show old classes. Each lookup should leave complete, separate results, so that school, Aadhaar and single-student screens show what the server actually returned.

In WebserviceCall each school method parses the response and fills the Schoollist map with values such as VillageName, MinClass and MaxClass. This happens both in the array loop and in the fallback for a single object. Neither path ever puts that map into Schooldata. Callers that index Schooldata.get(0) therefore get nothing, or whatever an earlier call happened to leave. The same gap appears twice, once in each of the two school lookups, which are probably getSchoolInformation and getSchoolInfo.

The Aadhaar student lookup is worse. Just after converting the XML it sets Schooldata to a fresh ArrayList. That clears the school results, a list this method has no business touching. It then fills Aadharstudentlist with fields like SchoolMandal, SchoolVillage and SchoolDistrict, and never stores the map in a list. It looks like this method was copied from the school parser and the list reset was never renamed. My fix is to give it its own static ArrayList<HashMap<String, String>>, Aadharstudentdata, declared next to Aadharstudentlist. The method will reset that list and add each parsed map to it, in both the array branch and the single-object branch. I prefer this to sharing Schooldata. Two lookups writing one static list is exactly what causes the clobbering, and screens that need both school and Aadhaar data must be able to hold both.

In the student lookup, the single-record branch creates Studentlist and adds it to Studentdata, but it leaves classlist alone. The array branch probably rebuilds classlist as it goes. When only one student comes back, a screen building its class spinner from classlist sees null or the previous school's classes. I will create a new classlist in that branch and add the record's StudentClass to it, so one record gives a one-element list. On the screen side, Vaccineupdate declares its Classlist without creating it. That should become an empty list, so the screen never dereferences null before data arrives.

Because all of these are static fields, each one must be reset at the start of the call that owns it, or results pile up across calls. I still need to confirm that Schooldata is reset near the top of the school methods. Once the Aadhaar method stops resetting it, something has to. Adding the same map object again in the single-object fallback is harmless, since that path adds exactly once before returning 100.

There is a related concurrency problem. RequestServer keeps methodName as a static field. If a second request starts before the first finishes, it overwrites the name that the worker and both callbacks read, so a listener can be told the wrong method. Making methodName an instance field ties each request to its own name. While I am in that file, I will also route code 98 from a worker exception to the "Failed to connect to the server" failure, so the listener hears about it instead of only seeing the dialog close.

The tests need to pin down a few things. A single-student getStudentInformation should leave classlist printing as "[3]". getSchoolInformation and getSchoolInfo called back to back should each expose their own SchoolName at Schooldata.get(0), and the second call must not carry over the first call's data. Two requests started at once on one screen, one for getSchoolInfo and one for getStudentInformation, should each report their own method name to their listener.